The address edit and add screen still posts its requests to the shop's mobile endpoint over plain HTTP, while other address requests are moving to HTTPS. Both requests from this screen should go to the same endpoint over HTTPS so address traffic is handled consistently.

In MyAddrUpdate there are two near-identical request paths. Each builds RequestParams with fields such as city_id, logs the province, city and district ids, and calls httpUtils.send with POST to a hard-coded "http://" base URL for mobile.php with the route string uri appended. The cause is simply that scheme literal. The address list screen is getting the same switch for its delete and fetch calls, so leaving this screen on HTTP would split address traffic across two schemes. I am changing only the scheme in both literals and keeping the host, path and uri suffix as they are. Pulling the base URL into a shared constant is tempting because it is duplicated, but that is a wider refactor than this needs.

One thing still needs a look: this screen uses the bare host, while the list screen uses the www host. That difference is probably deliberate, but I should check it rather than change it here. I also need to confirm that httpUtils follows HTTPS and accepts the server's certificate, and that no other hard-coded "http://" address URLs remain elsewhere. A test should check that both requests go out with an https scheme and the unchanged uri suffix, and that the onFailure and success callbacks still fire as before.